When an enquiry reply or a cancel request goes wrong, the app does not reliably land on the error screen, and it may open more than one screen. Two cases in the appointment result flow need to be checked and fixed. In the multi-appointment list, entries that lack a field should still show as rows. Tapping such an entry should open only the error screen, never a half-filled result. Cancelling an appointment while the server is unreachable should open only the error screen, with error code 9002. Users should get one clear failure screen, not a crash or stacked activities.

The enquiry flow turns the server's JSON into appointment objects, in the list screen mBookingEnquiryMultiAppointmentActivity and again when a row is opened. The cancel button on mBookingEnquiryResultMainActivity asks for confirmation and then calls the server in the background. I still need to read how each path handles a missing key or a failed connection. My guess is that a parse exception either escapes or is caught and starts mBookingCustomExceptionActivity, and that the normal navigation then runs anyway, so a second activity starts after the error screen.

For the list, I don't want one incomplete entry to hide the others. The list should still build a row for every entry, and only opening an entry should fail. That entry should go to the error screen and stop there. I could drop malformed entries from the list, which is simpler, but then the patient loses sight of appointments whose date and place are fine. For the cancel path, a network failure should end in the error screen with code 9002 and nothing more. The sibling tests for resubmission cancel use the same 9002, and enquiry replies lacking a field use 6001, so the codes stay consistent across flows.

I'll take the MB1000090 booking, which has four appointments. I remove isUpdated from the first and attendStatus from the second. The test then asserts the list still counts 4 rows and the row picked at index 1 still shows 18-Apr-2024. It then clicks the row at position 2 and expects exactly one started activity, the error screen, followed by no further start. For cancel, I open the 1000082 result, stop the server, press the button and confirm with YES_ON_THE_LEFT. After settle() lets the background task finish, I expect the error screen carrying errorCode 9002 and no second activity.

The "no second activity" assertion matters most, because starting both screens is exactly the bug. The tests in the other enquiry and resubmission classes follow the same rule and wait on async work with SubmitFlow.await. The production fixes in the list adapter, row click and cancel task will probably each need an early return after the error screen is started.